The PICO cast wrapper methods in the service helper use parameter names copied straight from their enum types, such as pbs_castUrlTypeEnum and pbs_castOptionOrStatusEnum. They are long, oddly cased, and say nothing about what the caller is passing. Separately, the unbind path compares a boolean against true explicitly. Nothing is broken, but these methods are public API that people read in IDE hints and docs, so the names should describe the argument's role. This should be a readability-only cleanup. Behaviour, signatures seen by callers, return values and defaults must stay exactly as they are.

Today pbsPicoCastGetUrl, pbsPicoCastSetOption and pbsPicoCastGetOptionOrStatus each check serviceBinder for null and forward their arguments to the binder. On RemoteException they print the stack trace and fall back to a default: "" for the URL, 0 for the two int methods. The parameter names just echo the type names in snake-ish form, so a signature like pbsPicoCastSetOption(PBS_PICOCastOptionOrStatusEnum pbs_castOptionOrStatusEnum, PBS_PICOCastOptionValueEnum pbs_castOptionValueEnum, int timeout) repeats itself and buries the meaning. In unBindTobService, isbinded == true is a redundant comparison.

I'm renaming the parameters to urlType, option and value. The type already says "PICO cast enum", so the name only needs to say the argument's role. I considered also renaming the forwarded binder calls or the enums themselves, but those belong to the service interface and would ripple to other modules. In Java, parameter names are not part of the method signature. So renaming them in these overrides breaks neither the interface contract nor any caller, and I can keep the change to this one file. Changing the boolean test to if (isbinded) is purely stylistic. The flag is still cleared before unbindService, so the existing guard against a second unbind throwing IllegalArgumentException keeps working.

Every reference inside each method body has to switch to the new name, including the argument passed to serviceBinder and the .ordinal() call in pbsPicoCastGetOptionOrStatus. A missed one would simply fail to compile, which is a good safety net. The comments about "" on failure and ordinal-based meaning stay as they are, because the behaviour does not change. One gap I leave alone: if the binder returns null from pbsPicoCastGetOptionOrStatus, .ordinal() would throw a NullPointerException. I should look at that separately rather than mix it into a rename.

A test should confirm that the behaviour is unchanged. With no binder, the URL call returns "" and the option calls return 0. With a mocked binder, the same enum values and timeout reach the binder unchanged, and the ordinal is returned. Calling unBindTobService twice should unbind only once.